The car insurance cards screen no longer lines up with the shared UI helpers it depends on. The remote car photo, the gradient background on the home car panel, and the local car illustration all go through helper names that the shared component layer no longer uses, so this screen falls out of step with the rest of the app. Bring the cards back in line with the current helper API. Each card must still look and behave exactly as it does now.

In `CarInsuranceCardsKt`, once the row is closed, the car's `url` is rendered through `ComposableHelpersKt.remoteImage`. The call takes a full-width modifier, a 1.2F factor and composer flags 3078 and 52. The clickable panel builds its background with `UiHelpers.applyGradientOverlay`, passing the clipped modifier already painted with the first of `gradientColors`, the `Gradient.BACKGROUND` mode, the colour list and a 180.0F angle. The illustration uses `ImageComposables.image` with painter resource 2131231370 and the content description "Car image". The shared helpers are being renamed: `CarImage`, `gradientBackground`, the `GradientMode` type and a capitalised `Image`. These call sites and the `gradient.Gradient` import would then point at names that no longer match.

I'm only updating the references, and every argument stays as it is. The modifiers, the 1.2F factor, `GradientMode.BACKGROUND` in place of the old enum value, the 180.0F angle, the painter id, the content description, `ContentScales.DefaultScale` and all the composer bitmasks stay exactly as they are. Those masks encode slot positions, so they only hold if the renamed helpers keep the same parameter order. I still need to check that in `ComposableHelpersKt`, `UiHelpers` and `ImageComposables`. I considered keeping the old names as forwarding aliases in the helpers. I decided against it because it leaves two names for one thing. The import must be swapped for the `GradientMode` one and not kept alongside it. The panel's end action now resolves to `ComposeComponentsKt.secondaryAction(modifier, onClick, …)`, which emits a clickable card. That matches how `CarInsuranceContent` wires its click.

Tests should pin down what a user sees. After the row, the remote image still shows at full width. The panel keeps its top-to-bottom gradient over the first colour. The illustration keeps its "Car image" description. Tapping the card still fires `onClick`.